The step screens used by the home-registration pager have renamed their parameters, and this pager still calls them with the old argument names, so it no longer builds. The address step, the housing-type step and the details step each need to receive the same values, error flags and listeners as today, only under their current names. Nothing the user sees should change: the same fields, errors, autocomplete suggestions and focus handling, and the details step should still get the current local year. The aim is to bring the register flow back in line with the shared step screens.

Each branch of the pager's `when` calls a step composable with named arguments. The address branch passes street, street number, postal code, `coordinates`, the autocomplete-in-progress flag, three `show…Error` flags, `on…Change` listeners, `onSelectSuggestion`, `autoCompleteItems`, and two focus-change listeners. The housing-type branch uses `isHousingTypeError`, `isTenancyError`, `onHousingTypeSelected` and `onTenancySelected`. The details branch passes `currentYear`, `tenancyType`, seven `show…Error` flags and seven `on…Change` listeners. Apart from the year, the values all come from the fragment's state and its listener classes.

The problem is only the names. Because every argument is named, renaming a parameter in a screen's signature breaks this call site even though the types still match. Other callers are already moving to the new vocabulary. The update page now passes `showStreetInputError`, `onStreetUpdate`, `onAutocompleteValueSelected`, `autofillAddresses` and `onStreetFocusChange` to `MyHomeAddressStep`, so I follow the same scheme here. For the address step that means `location`, the `show…InputError` flags, `on…Update` callbacks, `onAutocompleteValueSelected` and `autofillAddresses`. The focus-change names stay as they are. The housing-type step takes `showHousingTypeError`, `showTenancyTypeError`, `onHousingTypeChange` and `onTenancyChange`. The details step takes `tenancy`, plain `…Error` flags and `on…Update` listeners.

I could add deprecated overloads with the old names to the screens instead, but that keeps two signatures alive, and other call sites are already being migrated. Renaming at the call site is the smallest change and keeps a single API. I keep named arguments on purpose. Many of these parameters share a type, especially the error flags and the listeners, so positional arguments would let a swap compile silently.

A few details need care. The details screen's year parameter is now called `index`, which is an unclear name for what it receives. I still pass `Calendar.getInstance().get(Calendar.YEAR)` to it, so the existing comment stays true: the year is read on every recomposition in the device's default time zone and rolls over at local New Year. The address step's coordinates value now goes to `location`. The update page still passes `coordinates` to its address step, so that caller probably needs a look to confirm it targets the same signature.

Several details-step listeners (`TotalAreaListener`, `SupplementalAreaListener`, `LandAreaListener`, `ConstructionYearListener`, `MonthlyFeeListener`) become qualified as nested classes of `MyHomeRegisterFragment`. `TotalRoomsListener` and `ApartmentNumberListener` stay unqualified. That mix suggests the listeners are not all declared in the same place or imported the same way. I need to check the imports and where these classes live so each name resolves to the intended class, and I should not drop an import that the unqualified ones still need.

Beyond the build, a test should confirm that each value reaches the right field. In a UI test, set the street error flag and assert that the error appears under the street field, not under the street number or postal code field. Repeat this for the details-step errors and their update callbacks. It should also check that typing in each field reaches the matching fragment listener, that choosing an autocomplete entry still calls the location-select listener, and that the details step receives the current year. For the housing-type step, the test should assert that selecting a housing type or tenancy calls the matching listener, and that each error flag shows under its own selector.